In WisdomLogisticsActivity, the field that holds the KDListAdapter is named moreActivityAdapter. That name suggests an adapter for some "more activities" screen, not the logistics (Kaidi) list this activity shows. The mismatch makes the code confusing to read and maintain. The field should have a name that clearly says what it holds. The screen's behaviour must not change.

Today the activity creates a KDListAdapter over resultList, attaches it to the RecyclerView with a LinearLayoutManager, and stores it in a field called moreActivityAdapter. It also keeps a KaidiListPresenter. When a fetch succeeds, the callback appends the results to resultList, calls setNewData on the adapter, and sets a fresh BaseQuickAdapter.OnItemClickListener. The field name looks like it was carried over from a different screen. It tells a reader nothing about the Kaidi list, which sits next to kaidiListPresenter. I'll rename it to kdListAdapter so it matches its type, KDListAdapter, and reads alongside the presenter.

This is a pure rename. The field is package-private, so I still need to search the rest of the project for any other reference to moreActivityAdapter, such as tests or classes in the same package. I'll update every use inside the activity: the declaration, the construction and setAdapter in setup, and both calls in the success callback. I'm leaving the existing quirks alone on purpose: appending to resultList and then passing the same list to setNewData, and replacing the click listener on every success. Changing either would go beyond the scope of this task. No new test is needed beyond checking that the build passes and that the list still loads and still responds to clicks.